The shared section-adapter base class and the `SectionIndex` API have been renamed, and the profile-changes approval adapter (`AdapterApproveProfileInfo`) still uses the old accessor and parameter names, so it no longer builds against them. Bring the adapter in line with the current API without changing what it shows. The screen must keep the same rows in the same order: service header, one block per child, bottom padding. Only child headers should count as headers, and the approval switches must still record each choice on the model item.

The adapter lays out its rows with a running `SectionIndex`. `rebuildSectionIndexes` places a service header at position 0 and clears `childSectionsList`. For each child it builds a child header, then a non-mandatory sub-header and items if that list is non-empty, then a mandatory sub-header and items if that list is non-empty, then padding. Bottom padding ends the whole list, and the final running value becomes the item count. The adapter reaches the shared state through `getSectionMap()`, `setItemsSize(...)` and `getItemsSize()`. It builds sections with the named arguments `itemType`, `title` and `item`, and its holders read `statusView.isChecked()`.

The other adapters moving with this one show that those names are gone. The base now exposes `sectionMap` and a settable `itemsSize` as properties. `SectionIndex` takes `titleItemType`, `titleString`, `titleItem` and `index`. So this file has to switch to the same vocabulary. I am keeping it a rename only: the build order and the conditions stay exactly as they are. That means sub-headers appear only for non-empty lists, and `index < itemsList.size - 1` still gives n−1 dividers for n items. I don't want a layout fix mixed into an API migration.

The trap is the meaning of `itemType`. In the new signature, as `AdapterMyWorldEdit` uses it, `itemType` still exists but now names the type of the child rows, while `titleItemType` is the type of the section's own title row. If I only replaced `getSectionMap()` and left `SectionIndex(itemType = TYPE_CHILD_HEADER, ...)` alone, it would probably still compile and put the type in the wrong slot. `isHeader` reads `index.titleItemType == TYPE_CHILD_HEADER`, so it would then quietly stop matching. The same goes for padding, dividers and item rows: each is a single-row section whose type must land in `titleItemType`. For that reason every `itemType =` in this file becomes `titleItemType =`, `title =` becomes `titleString =` (the child-name holder reads `titleString`), and `item =` becomes `titleItem =`, so `getItem(position)` still returns the `ApproveProfileInfo` for that row.

In the holders, the two switch click listeners and the attachment preview listener look up `sectionMap[bindingAdapterPosition]` in place of `getSectionMap()`. They keep their safe casts, so a row that isn't the expected kind is left alone. `statusView.isChecked()` becomes the property `isChecked`; the status view probably exposes it that way now, which is worth confirming when it compiles. `getItemCount` returns `itemsSize`. I'm not changing `getDefaultItemType`, the weak file-click listener or `getHeaderPosition`, which relies on `childSectionsList` being in build order.

Edge cases stay as before. A child with both lists empty gets just its header and padding. A position with no section gives an empty title and a `false` from `isHeader`. Calling `updateData` rebuilds from a cleared `childSectionsList`. Other adapters on the same base need the same rename. `AdapterConfirmBooking`, `AdapterMyWorldEdit` and `AdapterConflictingRecords` are moving with this one, and the rest of the project probably still needs a pass for any remaining `getSectionMap()` or old named arguments.

A test should build this adapter from known data and check the exact sequence of view types. That covers the service header at 0, each child header, sub-headers only for non-empty lists, n−1 dividers, padding per child and bottom padding last. It should check that `itemCount` equals the final index. It should check that `isHeader` is true only at child-header positions, and that the header position resolves to the nearest preceding child header. It should also check that the child header row shows the child's name. Toggling a switch should set `approved` on the underlying model item.